The coroutine continuation classes extend a project-local InterceptedContinuation base and use a local SharedSlot type, not the standard Kotlin and kotlinx.coroutines types. They should be built on the real coroutine runtime classes so they behave like ordinary suspend state machines and stay compatible with the library.

Right now CollectingContinuation extends InterceptedContinuation and holds its shared-flow slot as a SharedSlot. Its neighbours follow the same pattern, and several of them also take an InterceptedContinuation as their completion parameter. That ties every state machine to a private base class, when these are really Kotlin suspend-function continuations. They belong on kotlin.coroutines.jvm.internal.ContinuationImpl, which already handles the completion and intercepted-continuation bookkeeping. Here I switch the superclass to ContinuationImpl and retype sharedSlot to kotlinx.coroutines.flow.SharedFlowSlot. The constructor already takes a plain Continuation, so it probably needs no change.

The same move has to happen across the sibling continuations. Where a constructor accepts InterceptedContinuation, it should accept Continuation instead. Super calls also have to come first, before any field assignment, and one class currently gets this wrong. Some leftover @Override comments still name the old base; they probably need a look. Anything that reads sharedSlot as a SharedSlot will need updating too. A test should check that collecting a shared flow through this continuation still suspends, resumes at the right label and delivers the result, with the slot assigned.